The home screen needs a working "More" entry that opens the common more-info page, with a personalized-recommendation row that is hidden while the app is under review. The launch-and-screenshot Robolectric run (AppStartRun) must keep starting the launcher activity once the app's startup touches media content.

AppStartRun resolves the launcher activity through the package manager, starts it with a new-task flag and captures views into `dir`. The app is gaining a More entry: HomeActivity calls `MoreEntry.startCommon`, and App.onCreate registers a switch through `MoreEntry.initSwitch` that depends on `AppConfigManager.ff_appIsReviewing`. The more-info library or splash flow probably queries MediaStore. Under Robolectric, the media authority has no registered provider, so those queries probably come back null or fail, and the start run breaks before any screen renders.

The simplest fix is to register `MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` right after getting the application and before resolving the launcher. Stubbing each query one at a time would be more fragile. It still needs a check that the `com.android.providers.media.MediaProvider` class is on the test classpath. The new HomePickerTest covers the click path separately: tapping `tvHomeMore` must start CommonMoreInfoActivity, and `llMoreRecommend` must be VISIBLE when the app is not under review.